The connection screen's view model is still an opaque class, x6.q_2, with single-letter members. It should become a readable, named Kotlin view model in app.bluetooth.ui. The factory should construct it, and the view model map should list it under that readable name. That way scan, connect and reconnect logic can be followed and maintained.

Today case 5 of ViewModelProviderSwitch builds x6.q_2 from the Bluetooth status holder, the BLE and classic managers, the device scanner, the session and the preferences repository. Callers reach into fields like a.c and h and call b() and d(null), so nobody can tell that b() starts a scan or that h is the scan job. The ViewModel map registers it under the bare key "x6.q". I'm moving it to app.bluetooth.ui.ConnectionViewModel, keeping the same six constructor arguments in the same order so this factory line only swaps the class name.

The other users of the class have to follow in step. DisposeAction's cancel branch now sets status.mutableState to false and cancels scanJob. The f_2 lambda calls startScan(), and the map key changes. StateContinuation and DeviceListCollector now point at the new owner type. A test should check that case 5 returns a ConnectionViewModel. It should also check that dispose drops the scanning flag to false even when scanJob is null.